When the system restores the location search screen after the process is killed, the search was opened before the host started listening, so its opening was never counted. When the host shows the restored search again, it is out of sync with the host's window bookkeeping. The restored search should instead ask the host to start over, so the host's state stays consistent.

Right now LocationSearchFragment does nothing to tell apart a fresh instance from one the fragment manager recreated from saved state. The host probably counts the search as an open child window when it opens it itself, for example through its child window count. A restored fragment skips that path, so showing it later leaves the host's count and back handling wrong. The fragment already has an onReset signal. I'd rather reuse it than have the host scan for stray fragments after restore. The fragment is the only place that reliably knows it came from a saved Bundle.

So in onCreate I record whether savedInstanceState was non-null. In onHiddenChanged, when the fragment becomes visible and that flag is set, I clear the flag and dispatch onReset. Clearing it first keeps the reset to one dispatch. Later hide/show cycles must not reset again. Fresh instances must never reset. A test should recreate the activity with the search open and check that showing it triggers exactly one reset.